Several browse screens misbehave when the server is slow, down or answers oddly. Tapping a home offer before its data arrives should do nothing rather than open a screen. The flash-sale screen should leave no banner timers running once it is gone. Search should survive hot tags that are not JSON, and a failed pull-to-refresh should stop spinning. A failed pull-up should ask for the same page again instead of skipping it. Leaving the category tab mid-failure must not crash. A store opened from the store list should show that store's name.

The browse flows are covered by BrowseTest, but only on the happy path with a live seed server. The failures here all come from requests that fail or return unexpected content, so I want a small helper that points the `ehome.server` property at an unreachable local port for one step. It then waits for the requests to fail and always restores the original value in a `finally`. Both the offers test and the pull-up tests build on it.

For the search fragment, `GoodsSearchFragment` has its `isAdd` checks backwards. When `isAdd` is true it resets `page_count` to 1, sets `page` to 2 and clears `goods`. When it is false it uses `page`, increments it and appends. I read `isAdd` as "appending a further page", so all three checks need negating. Its `responseError` also only closes the dialog and never calls `listView.onRefreshComplete()`, so a failed refresh keeps spinning. I'll make it call `onRefreshComplete()`, and the test then asserts that `isRefreshing()` is false once the failure has passed. The same test first opens `SearchActivity` with the server property pointed at the seed's notice HTML page. The hot-tag grid should end up empty rather than the screen crashing on the parse, and that probably needs a guard in the search activity too.

The skipped page is the one I care most about. On the category tab, `GoodsFindActivityDetail`, `StoreDetailActivity` and `HomeShopDetailActivity`, a pull-up probably advances its page counter before the request succeeds, so a failure loses that page for good. The fix belongs in each screen, advancing only on success, much as `GoodsSearchFragment` already increments `page` only in its success path. The test helper records the adapter count, fails one pull-up, pulls up again with the server back, and expects exactly the next page's size to be added. It takes that size from the server's own page-2 answer. I also require that size to be positive, so an empty seed page cannot pass vacuously. The shop services list counts one extra header row, which the expected first count has to allow for. Finally I drive the category tab through its own `ActivityController` so I can pause, stop and destroy it while a failing pull-up is in flight. That catches callbacks that touch views after the host is gone.

The flash-sale problem is that a saved city loads the banners twice at start, once directly and once through the refresh, so two `Timer`s get started and only one gets cancelled. I'll capture the thread set before opening `MainActivity`. After `TestApp.settle()`, which I expect tears the screens down, no new thread named with the `Timer-` prefix should remain. The screen code should probably cancel any existing timer before starting another.

For the offers, a tap on `iv_pic_one` before the data arrives currently probably dereferences missing data or starts an empty screen. With the server down, `getNextStartedActivity()` must be null.

`StoerActivity` forwards `name` from its own intent, so every store opened from the list shows the list screen's name. It should use `tDatas.getName()` from the tapped row, while logo, distance and address still come from the screen's intent. I'll update its comment to match and assert in the existing store-list test that `text_name` equals the first row's name.